The network Koin definitions, such as the OkHttp client builder, are private to their own files, so nothing else in the library can register them. I want a single network module that wires all of them together with overrides disallowed, so that duplicate bindings fail at load time.

OkHttpClientBuilderDefinition is a private object. It implements the (Scope, DefinitionParameters) -> OkHttpClient.Builder shape and adds a NetworkStateInterceptor as a network interceptor. It also adds the header interceptor named "DoNotUseInModulesHeaderInterceptor". Because it is private, only its own file can reference it, and the same holds for CacheDefinition, ApiClientDefinition, GsonBuilderDefinition and the others. The networkModule I am adding in the NetworkModule file has to pass these objects as definitions, so each one becomes internal. Internal lets the module reach them while keeping them out of the library's public API. Making them public would needlessly expose wiring details.

The builder is registered as a factory under named(NetworkModule.NAMED_OKHTTP), so each caller gets a fresh builder. While I am in this object I also rename the NetworkStateInterceptor argument from reportHandlerInterface to reportHandler, which the interceptor's constructor needs to match. A test should load the module and resolve the named builder twice, checking that it gets distinct instances. A second test should check that a duplicate definition makes loading fail.